The binding classes and adapter view types type their `player` and `disposable` properties as `ActionContext`. What callers actually pass and manage there is an RxJava `CompositeDisposable`. These properties should be typed as `CompositeDisposable` all through the binding hierarchy, so that callers can pass their subscriptions straight in without adapting them.

Right now `EditPlayerBinding.setPlayer` takes an `ActionContext`. It stores it in the inherited `player` field, sets dirty bit 0x8, and later reads it into a local inside the bind pass. The field and the abstract setter come from `ConfirmationPanelBinding`. `HeaderBinding` and `ImageSelectorBinding` declare the same pair, and the Kotlin view types (`AchievementListViewType`, `AchievementPagerViewType`, `GameStateViewType`, `AchievementCaseIssuanceViewType`) carry an `ActionContext?` disposable. The type is the only problem. The dirty-flag handling and the rebind logic are fine and stay as they are.

I'll swap the import and the parameter, field and local types to `io.reactivex.disposables.CompositeDisposable` across the abstract bases and every subclass together, since an `@Override` breaks if only one side changes. An adapter wrapping `ActionContext` would only add a layer. A null player is still a legal reset. I also still need to check every call site that passes an `ActionContext`. A compile check, plus a test that `setPlayer` marks the binding as having pending bindings, should be enough.